The widget cache cannot load a widget whose configuration row is missing, and the font entity it refers to no longer matches the SDK's font type. Loading a cached widget with its configuration, ads settings and fonts should work reliably, returning empty parts rather than failing.

WidgetWithConfig embeds a non-null WidgetEntity and relates a non-null ConfigurationEntity through configurationId, while adsConfig is already nullable. Nothing guarantees a configuration row exists for every stored widget, so a non-null property does not reflect what the join can actually return. WidgetTheme also treats configuration and widget as nullable and falls back to defaults, so making both properties nullable here matches how the result is consumed. The class also imports a WidgetFontEntity that no longer fits: the font rows are the Font type, which WidgetTheme now looks up by configProperty and family.

Rather than renaming every use in this file, I import Font under the alias WidgetFontEntity so the rest of the class, probably including a fonts relation further down, stays as is. The generated DAO reading into this class and the new type converters still need a look to confirm they handle null fields. A test should store a widget without a configuration row and check that loading yields a null configuration instead of throwing, and that fonts still map correctly.